The test classes' Javadoc comments open with references such as "Job 2:", "Jobs 2–5:", "Jobs 11, 12, 13 and slip 3 of issue 8:". These numbers point into a work breakdown that nobody reading the tests can see, so the prefixes add noise and will go stale. The comments should describe only the behaviour each test pins down: what the user does and what the app must show or send. The wording after the prefix is already good. This matters because the comments are the quickest way to learn what the suite checks.

Each class-level and method-level Javadoc in AccountTest starts with a job label. The class says "Jobs 2–5", and each test says "Job 2" for registration, "Job 3" for login, "Job 4" for forgot password, or "Job 5" for logout. The text after the label already states the behaviour under test. For example, registerShowsFieldErrors checks that a bad email, an empty name and a short password each get their field error and nothing is sent. The label repeats nothing the method name or sentence doesn't already say, and it points to an outside numbering a reader can't look up.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered rewording the comments further. That isn't needed: they already name the behaviour, such as the server's refusal on a duplicate email, the cleared task on login, and EventLogout on the global bus. Rewriting them risks saying something the assertions don't check. Another option was moving the job numbers into a separate traceability note. That would still leave an opaque reference to maintain, so I'm removing them entirely.

The same pattern appears in the other test classes: NewsAndImageTest, VendorSectionsTest, VendorsTabTest and TimelineTest. They need the same treatment in the same pass so the suite reads consistently. VendorSectionsTest has a compound reference, "Job 13 and slip 3". There I strip the whole prefix, including the "slip" and "issue 8" parts, and keep the rest of the sentence unchanged. Other test files probably carry the same prefixes too. I'll search the project for "Job " and "Jobs " inside comments to catch them, taking care not to touch production code or string literals where such words might mean something else.

This is a comment-only change, so no new test is needed and none of the test bodies change. What has to hold is that the suite compiles and runs exactly as before. The only check is that every test class still builds, the same tests still pass, and no Javadoc still contains a job or slip number.